The ride screen's cost and ride time need to keep following the ride info the server sends while a ride is in progress, not just show a value from when the screen opened. Riders watch this number to know what they will pay.

While a ride is running, the ride screen (JourneyingInfosFragment) shows the amount in tv_spend_amount and the elapsed time in tv_ride_time. The pause test already shows that order status changes reach the screen. Whether the cost also keeps following the server's ride info still needs checking and pinning down. It probably depends on the screen refreshing from the ride-info response rather than computing the amount once. The screen should show what the server reports whenever the server's view of the ride changes.

The test starts a ride that began 20 minutes ago and expects "3.00". It then moves the ride's start 20 minutes earlier in the fake backend. Both order.beginTime and info "begin_time" (in seconds) change, inside synchronized(order) because the fake server reads the order from another thread. The screen should then reach "4.50", which is 38 charged minutes with three periods begun. The test awaits that value instead of asserting it at once, since refreshes come on the screen's own schedule. For the time it checks only the "40:" prefix, because the seconds keep ticking.